The title bar, together with several dialogs and list adapters, looks up its child views and compares clicked ids through `R.ViewIds`. Android's generated resource class has no such member, so these classes do not compile against the standard `R`. All of these view-id references should resolve through the standard generated resource ids. The title bar's buttons, title, switch radios, right text, divider and bar layout should be found and wired exactly as they are today.

Inside `initViews`, `TitleBar` inflates `layout_global_titlebar` into itself. It then calls `findViewById` for `ib_left`, `ib_right`, `tv_title`, `switchGroup`, `switch_left`, `switch_right`, `tv_right`, `divider` and `rl_bar`, all through `R.ViewIds`. The radio-group listener compares `checkedId` against `R.ViewIds.switch_left` to report index 0; any other id reports index 1. The layout reference already uses `R.layout`, so only the id references point at the nonstandard nested class. I am not adding an alias class that mirrors `R.id`. Instead I reference `R.id` directly in each place, since that is what aapt generates and what every other Android tool expects.

The same replacement is needed in `UnLockDialog`, `OrderListAdapter`, `QuestionListAdapter` and `ShareDilaog`. Its `switch` cases need extra care: in a library module `R.id` fields may not be constant, so `case R.id.iv_close` only compiles if this is an app module. I still need to check that, and fall back to if/else if it is not. I should also search the rest of the project for any leftover `ViewIds` references. A test should confirm that the title bar inflates with every view non-null, that checking the left radio reports 0 and the right reports 1, and that the footer action in the order list is still told apart by its `tv_right` id.